In the similar products table's right-click menu, the two leading items stay greyed out after the menu has been opened once on a contract the session may not trade. Even allowed contracts then show them disabled. The items should reflect the current contract's permission on every open.

Today preparePopup calls super.preparePopup and then asks the session permissions whether the contract is allowed. When it is, the method returns early without touching firstItem or secondItem. When it is not, both items are disabled. Nothing in this method ever re-enables them, and the popup instance is reused. So a single opening on a denied contract probably leaves both items disabled for every later contract, unless the base class resets them, which still needs a look. The simplest fix is to compute the allowed flag once and set both items' enabled state to it unconditionally. That makes the result depend only on the current contract, not on history. I will update the comment to say the items are enabled only when the contract is allowed.

A test should open the popup on an allowed stock, then on an option whose feature is denied, then on the stock again. It should assert the two items are enabled, disabled, and enabled again. It can also pin the menu layout: the two items come first, then a separator, then a disabled item.